When the enrollment TC placement screen is recreated after a rotation or process restore, the activity adds a second placement fragment on top of the one the fragment manager already restored. The result is duplicate fragments stacked in the same container. After recreation the screen should show exactly one fragment, keep its state, and still receive its helper.

Right now onCreate always builds a new EnrollmentTcPlacementFragment, gives it the intent extras as arguments, and adds it to R.id.fragmentContainer under the tag "fragment". On a configuration change the FragmentManager has already restored the previous instance by the time onCreate reaches this code. So we end up with two fragments in the container. The restored one also never gets setHelper, because the helper is a plain field and not saved state. I plan to look up the existing fragment with findFragmentByTag("fragment") and only create and add a new one when that lookup returns nothing. I could check savedInstanceState == null instead, but that doesn't help: I still need the restored instance so I can call setHelper on it.

setHelper has to run in both paths, before the fragment's view is created, because onCreateView calls showLoading through it. Restored arguments persist, so setArguments and the transaction belong only to the fresh path. The later code that relies on commit() being asynchronous should probably get another look for the restored case. A test should recreate the activity and check that the container holds exactly one fragment and that its helper is set.